The order list builds its rebate-explanation rich text with its own span helper. Other screens each use a different helper of the same kind, such as TopTextBuilder, TextSpanBuilder, PriceFormatter and LinkText. We want one shared rich-text builder used across the app, so segment styling behaves the same everywhere and there are fewer near-duplicate utilities to maintain.

In MyOrderViewItemHolder, when ruleInfoText is non-empty, the code builds three segments with SpanTextBuilder: the label "返利说明：", the rule text, and "  查看返利规则>>". Only the third segment gets the color 0xFFFF5303. After each segment is set, applySpan() is called, and the combined text is read from result. The shared RichTextBuilder in app.text has the same pattern of text and color fields, with append() and a result field. That makes this a direct swap: change the import, the type, and the method name. The result field keeps its name.

The color ordering matters. RichTextBuilder clears color and the other style fields after every append(). So the first two segments stay uncolored, and the orange applies only to the trailing link text. That matches the existing comment. The local variable keeps the name spanTextBuilder to keep the change small. A test should check that only the last segment carries a ForegroundColorSpan with 0xFFFF5303, and that the concatenated text is unchanged.